The public `decode(...)` entry point of `SurfaceDecoder3` and its private helper take two `long` arguments named and documented as the playback frame rate and the session id. What callers actually pass in those positions, and what the decoder hands on to frame decoding, are the last frame times of the primary and secondary sensors. Anyone wiring up dual-sensor playback is misled about what to supply. The names and Javadoc should describe these two values accurately. Argument order, the sensor routing and decoding behaviour must stay exactly as they are.

Today the public `decode` takes `isDualMode`, `decodeType`, the `FrameHeader`, a start offset, `isVideoDataSensor0`, `frameLength`, `_sensorIndex` and then two longs called `frameRate` and `sessionId`. It uses `_sensorIndex` to pick the right decoder. For `DeviceHandleManager.primarySensorIndex` it calls `initDecoder0` and forwards to the private `decode` with `mInputDirectBuffer0`, `mOutputDirectBuffer0` and `decoder0`. For `secondarySensorIndex` it does the same with the set-1 buffers and `decoder1`. Any other index returns `GOON`. The two longs are never read along the way. They pass straight through the private `decode` into `decodeFrame` from each of its three call sites: the normal path, the `inputBuffer2Frame > 0` path, and the `-11` "buffer full" path where a fresh output buffer is allocated.

The problem is the naming, not the data. The Javadoc calls the first long "播放的帧率" (playback frame rate) and the second "回话id" (session id). The values that flow through are really the last frame time of the primary sensor and the last frame time of the secondary sensor. Because the names say otherwise, a reader cannot tell which sensor's timing goes where. They might also supply a rate or an id, or try to use the value as one, which would break the timing logic that consumes it further down.

I will rename the two parameters to `primaryFrameTime` and `secondaryFrameTime` in both `decode` overloads. I will also update the two `@param` entries to say what the values are. Their position in the signature stays the same. Callers are therefore unaffected, since Java binds by position, and no other code file has to change.

One alternative would be to bundle the two times into a small object, or read them from shared state instead of passing them. Both would change the public signature and every caller for what is a clarity fix, so I am leaving the shape alone. Swapping the order to put the "own" sensor's time first would also be wrong. The value for the primary sensor must stay in the first slot whichever decoder is selected, because the downstream code probably compares the two times.

The parameter declarations and every forwarding call have to be renamed together, or the file will not compile. That covers the two branches in the public method and the three `decodeFrame` calls in the private one. `decodeFrame` itself still needs a look. If its own parameters still carry the old names, they should be brought in line so the meaning holds all the way down, without changing their order. The `@return` text and the other Javadoc entries are untouched. The `@param` lines for `frameLength` and `isVideoDataSensor0` stay missing, as they are now.

Behaviour must not move, and a test should pin that down. For a primary index, the call should reach `decoder0` with the buffer-0 pair and pass the first time argument through as the primary time and the second as the secondary time. The secondary index should do the same with `decoder1`. An index matching neither should return `GOON` without initialising or touching any decoder. The test should also check that the `-11` path still hands the same two times to `decodeFrame` after it reallocates `mOutputDirectBuffer`.